When the tabbed screen opens, the Cart, Search and Category tabs are already visible behind Home. Switching tabs can then leave another tab's content drawn over the chosen one. Only Home should show at start, and each tab should show only its own content when selected.

Right now the activity adds the four tab fragments to the same container in separate transactions: Cart, then Search, then Category, then Home, with tags "4" down to "1". Nothing is hidden. Home is added last, so it sits on top, and the comment claims that is enough. It is not. All four are visible and stacked. Once Home is hidden for another tab, the remaining visible fragments still overlap. Category, added after Cart, would probably cover Cart. Tab switching probably hides the active fragment and shows the chosen one, and that only works if every fragment starts hidden apart from the active one.

The fix I want is to hide Cart, Search and Category in the same transactions that add them, and leave Home shown as the initial activeFragment. I considered adding only Home and adding the others lazily, or using replace. But both would drop the kept views, such as the cart's live listener, and the tag lookups would break. The comment needs to be rewritten to match. A test should create the activity, then check that only the Home fragment is visible and that the fragments tagged "2", "3" and "4" report isHidden.